A flow that marks a node as an AND join (SyncMerge) fails as soon as it is built, with a "not supported yet" error. The node should instead run once every incoming transition has delivered, with later arrivals joining the first. This lets parallel branches synchronise.

Today SyncMerge.apply throws an IscBizException built from a localized "AND merge not yet supported" message. Any flow whose node uses this pattern therefore cannot be built at all. Its sibling patterns, SmartMerge and ExecuteInAdvance, fail the same way. The boomerang commands and ExitExclusive/CancelChildren also fail today. I am enabling all of them together. For the merge patterns I want one shared transition command, Merge, in the trans package, with a mode of AND, SMART or FIRST. That avoids writing three separate join implementations. So SyncMerge's apply just inserts new Merge(node, Merge.AND) into the node, and the ResManager and IscBizException imports go away.

The real semantics live in Merge, so that is what needs care. Merge must handle these cases:
- it waits for every incoming transition, not merely a count of arrivals;
- later arrivals join the first execution instead of running the node again;
- a node with a single incoming transition runs immediately.

It also has to interact with BoomerangTarget, which lets a returning execution skip the merge. A test should build a flow with two parallel branches into an AND-join node. It should assert that the node is no longer rejected at build time, that it runs exactly once, and that it runs only after both branches arrive.